The binding implementations for the screens compare and notify using hardcoded variable ids, such as 6 for the viewModel and 2 for the activity. When the set of binding variables changes, those ids shift and the screens silently stop accepting or refreshing their view models. They should track the real ids automatically.

Right now FragmentMyBindingImpl's setVariable accepts a variable only when variableId equals the literal 6. setViewModel also calls notifyPropertyChanged(6). The comment says 6 is the viewModel id, but nothing ties that number to the project's generated id table. If a variable is added or renamed and the ids shift, setVariable falls through to the else branch instead of calling setViewModel. Observers would then be notified for the wrong property. Nothing would fail at compile time.

I'll import the project's BR class and use BR.viewModel in both places. That keeps the comparison and the notification on the same symbolic constant. The same swap is needed in every other binding impl that hardcodes these ids. PosterMaker's activity variable (2) becomes BR.activity as well. The stale "6" comments should probably be looked at too. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and sets the model, and a listener added through addOnPropertyChangedCallback receives BR.viewModel.